The streaming loop in WebServer2 has explicit `(long)` casts where an `int` value is assigned or added to a `long` field or variable. The casts do nothing and make static analysis report redundant casts. The code should be free of these so the warnings go away and it reads more simply. Behaviour must stay exactly the same.

In WebServer2, `content_length` is a long and is set from `assetStream.available()`, which returns an int, through an explicit `(long)` cast. Later, inside the synchronized block over `buffer`, `this.bytesSent += (long) rd` adds the int read count to a long counter. Java widens int to long on its own in an assignment, and a compound assignment widens as well. Both casts are redundant, so removing them changes nothing in the compiled result and only cuts noise.

I am only removing the casts. I am not changing types or restructuring the read loop, because the goal is purely cosmetic. Widening int to long never loses precision, so there is no edge case with large or negative values. Since no other files change, this redundant-cast cleanup stays within WebServer2. No new test is really needed. Existing behaviour checks on `bytesSent` and the content length of asset responses should still pass unchanged.